Several dispatch methods in BleDataDispatcher have names that say nothing about what they signal. dispatchStringPair and dispatchStringPairAlt cannot be told apart. dispatchEmpty hides that it marks the end of a frame. The int passed with a vcard is called addressPicc, which is misleading. Callers such as CommandRouter are hard to read as a result. The methods and that parameter need names that describe the event they report, with no change in behaviour.

Today BleDataDispatcher posts each event to the main looper through a Handler with a 1 ms delay and then loops over the listeners. In CommandRouter, one command branch hashes bytes 0 to 13 of areaB, reads a 2-byte int and calls dispatchStringPair. The cmd == -123 branch does the same with a 1-byte int and calls dispatchStringPairAlt. The "Alt" suffix hides why two paths exist. I'm naming them dispatchPairReceived and dispatchPairUpdated so the two paths read as separate events. dispatchEmpty becomes dispatchFrameEnd, which fits its use next to dispatchFrame. In dispatchVcard, the int parameter becomes phase and is passed that way to onVcardReceived.

Renaming and leaving the bodies alone is the least risky option. Handler creation, the null check on listeners, and the pause(1) calls all stay as they are. I'm leaving listener callback names alone except for the argument name, so implementers don't have to change. The methods are static and package-private, so callers are probably all in this package. CommandRouter's two branches and setEnabled need their calls updated, and I still need to search the package for any other users. Tests only need to confirm that each renamed method still reaches listeners with the same arguments.